Three Robolectric test classes (ChannelActivityTest, ChannelTimeLineViewTest, SuggestionsActivityTest) each carry an identical private copy of the helper that stalls the local test server so the app's requests are answered late. The copies can drift apart and the next test would add a fourth. There should be one shared version that every test calls.

Each of the three test classes has a private static holdServer(). It opens a socket to 127.0.0.1:8080 and sends a POST /hold header with Content-Length: 1 but no body. It flushes, sleeps 300 ms and returns the socket. The comment on it says the server's one thread stays busy waiting for that body until the caller writes one more byte. The callers write 'x' and read the reply once the activity is set up. That reproduces device latency, where the menu or pager exists before the answer arrives. The code is the same in all three copies, so the natural home is LocalBackend, which owns that server. I'll make it a public static hold() there, next to the other setup code.

A static method fits because callers use it inside an existing LocalBackend try-with-resources. It needs no instance, and the callers' code reads the same with LocalBackend.hold(). Each test class then drops its StandardCharsets import, and LocalBackend needs java.net.Socket. The behaviour must stay exactly as it is: same host and port, same request bytes, same 300 ms sleep. The existing tests that depend on late answers, such as the subscriber's menu test in ChannelTimeLineViewTest, are what confirm it.